The signing code in the mss net package uses two value classes called Request2 and Header2. They hold the parts of a request that a signature covers and the headers SignatureGenerator reads. The names say nothing about their purpose. A reader of SignatureGenerator, SignInterceptor or the request handlers cannot tell them from OkHttp's own Request or header types without opening the classes. We want both types to have names that state their signing role. Signing behaviour must not change at all.

Today SignatureGenerator's buildAwsSignature takes a Request2 and a List<Header2>. buildStringToSign and the private buildCanonicalHeaders take a List<Header2> as well. buildCanonicalHeaders walks the headers, lowercases each name and merges those that pass the prefix check into a TreeMap. Request2 carries the method, URL, content MD5 and content type. Header2 is just a name and a value. The "2" suffix seems to exist only to avoid clashing with the networking library's Request and header classes, and it reads as a leftover. I'll rename them to SignRequest and SignHeader, in the same package. The names then say what the classes are for and still don't collide with Request.

This is a rename only. The fields, constructors and getters stay exactly as they are, and so do the PatchProxy guards and their numeric IDs in each SignatureGenerator method. The canonicalization logic is also untouched. Everything that names the types has to follow. In SignatureGenerator that means the three signatures and the loop variable in buildCanonicalHeaders. SignInterceptor needs its abstract authorize, the list it builds in intercept, the loop that copies headers onto the builder, and stringToSign. ProviderRequestHandler and ConfigRequestHandler override authorize. ProviderRequestHandler also constructs the security-token header and the request object it passes to buildAwsSignature. I still need to search the rest of the project for other references, such as tests or other callers, before I'm done.

One risk is that PatchProxy dispatches on method IDs and Object arrays, not on type names. A patch that casts arguments to the old class names would probably break, so that needs checking. For tests, the existing signature and string-to-sign outputs should come out byte-for-byte identical for the same inputs. A test should also confirm that the token header still goes onto the outgoing request.